When several files from the same directory are deleted in one batch, the parent's media count goes down by only one, because every item reads the same pre-batch count. The count should fall once per deleted file, and the parent should be removed once it reaches zero.

The batch builds, for each item, a delete of its row, an update that sets the parent's mediaCount to getMediaCount(parent) - 1, and then a conditional delete of the parent when its count is at or below zero. None of these operations run until the whole batch is applied, so getMediaCount returns the stored value every time. Two files in one folder therefore both write the same value, the count drops by only one, and a folder that ends up empty can survive. I could apply operations per item or re-query inside the loop, but re-querying does not see the pending writes, and applying per item gives up the single batch. Instead I keep a HashMap from parent path to the running count. The first time a parent appears I seed it from getMediaCount. After that I decrement the stored value, so each later update writes a count one lower.

The ordering comment still holds, because the conditional delete comes after the update for that item. The delete for the last child will then see zero. Items from different parents keep separate entries. A test should delete two or three files from the same folder in one call and check that the final count drops by that number, and that the folder row is gone when all of its files are removed.